The `SectionRange` accessors have been renamed so that the bottom, top and size of a vertical range read the same way throughout the codebase. The stacked chunk generator still calls the old names, so it no longer builds against the updated range type. Spawn height, column height and base-column generation for stacked worlds need to keep working, with the same results as before.

Today the stacked generator reads the range through `getMinY`, `getMaxY` and `getHeight`. `getSpawnHeight` returns the minimum Y plus the layer count, capped at the range height. The height lookup scans down from the lower of the list size and the max Y, and returns one above the first layer the heightmap treats as opaque, or the bottom if none matches. `getBaseColumn` starts at the minimum Y and cuts the layer stream to the range height, turning null layers into air. The range type now exposes `getBottomY`, `getTopY` and `getSize`, so every call here has to switch over. I am mapping min to bottom, max to top and height to size one for one. I am not adding compatibility aliases on `SectionRange`, because keeping two names for each bound is what the rename is meant to end.

The arithmetic and the comments stay as they are. The examples (-64 with 3 layers gives -61, and [stone, dirt, null] gives -62) should still hold, provided the new accessors mean exactly what the old ones did. One point I still need to check is whether `getTopY` is inclusive or exclusive, since the loop compares the list size against it directly. Other callers of the old names probably need the same rename. Tests should pin down those spawn-height and height-lookup examples, plus a column cut short when the range is smaller than the layer list.